The test driver's setup resets two unrelated pieces of process-wide state, the search history singleton and the picture picker's last-tap time, inside one reflection block under one run-on comment. This reads as if the two were connected and makes either hard to change or drop alone. The imports are also out of order. Each reset should stand on its own with its own explanation, and behaviour should stay the same.

Right now, after the content provider is set up, a single try block clears HistoryManager's "instance" field. The same block then pushes DoubleUtils' "lastClickTime" back by 600 ms from SystemClock.elapsedRealtime(). One comment begins with the history singleton and trails into the last tap with "and the picture picker's last tap". Both resets exist because Robolectric runs every test in one process, so statics outlive a test. They guard against different failures, though: a stale database in one case, and a first tap read as a double tap in the other. Sharing a block hides that.

I'll give the last-tap reset its own try block ahead of the history one, with a comment that stands alone, and trim the history comment so it ends cleanly. Each block keeps wrapping ReflectiveOperationException in IllegalStateException, so a missing field still fails setup loudly, and the order of the two resets doesn't matter. I'll also move the MediaStore import into alphabetical place. No test needs to change. The existing tests whose first tap hits the picker, and those that rely on a fresh history, should still pass as before.